The two-factor authentication dialog screen does not build. It uses the dialog's contract type and looks up its view model's creation extras through names that do not resolve. As a result, a login that needs a second-factor code cannot show the dialog. The screen should compile and get its view model the same way other dialogs do.

The screen is declared as a DialogScreen over ConnectionMode, but the file never imports that type. The new TwoFactorAuthViewModel, BodyEventEffect and LoginViewModel all take it from the twofactor package, so I import twofactor.ConnectionMode. A fully qualified name would also work, but the type appears in the class signature and probably elsewhere in the screen, so one import reads better.

The second fault is in the view model lookup. When the owner is not a HasDefaultViewModelProviderFactory, the code falls back to CreationExtras.Empty.c. That member name is unclear, and it does not resolve. The empty extras are a Kotlin object, so from Java they are reached through INSTANCE. I keep the same fallback meaning rather than building a fresh mutable extras, because an empty set is exactly what is wanted. Owners that do have a default factory still pass their own default creation extras, and that stays the same.

A test should confirm that the screen compiles. It should also check that resolving TwoFactorAuthViewModel works for both kinds of owner: one with a default factory and one without.